The map lookup of nearby hotspots needs a test showing that the user's limit and type settings actually filter what comes back. Without it, a regression could hand the map more hotspots than the limit allows, or hotspots of the wrong type, and nothing would catch it.

DataActivity.GetHsOnMap takes a latitude and longitude as strings and returns a two-dimensional string array of hotspots. Its result probably depends on the static settings DataActivity.Limit and DataActivity.Type. The existing ActivityMappaTest tests cover navigation and finishing behaviour but not this filtering. I want one test, after signIn(), that sets Limit to 2 and expects exactly two rows, with the second row's fourth column equal to "h1". It then sets Type to "Station" and expects a single row whose first column is "Gare".

These expectations depend on the fixture data and whatever serves it in AppTest, so I still need to check the fixture to confirm "h1" is the second nearest and "Gare" is the only station. Because Limit and Type are static, they could leak into other tests. I should look at whether AppTest resets them between tests.